In the reverse_bagof_is_expanded_1_0_fragment_1 strategy, every branch that matches a two-element tuple pulls the two elements into locals named t_1 and t_2. The names say nothing. Someone reading the file has to map them back to getSubterm(0) and getSubterm(1) in each of more than a dozen near-identical branches, and in a sibling fragment the same t_N names mean something else entirely. I want the element variables to have names that say they are the tuple's first and second element. Matching behaviour must stay exactly as it is, so the file is easier to review and to compare against its sibling fragments.

Each branch of this strategy follows the same shape. It checks that term is a TUPLE with getSubtermCount() equal to 2. It stores getSubterm(0) in t_1 and tests that it is an APPL whose constructor is the same reference as a Main constant, such as _consLiteral_Plhdr_0, _consArrayLiteral_Plhdr_0, _consProperty_Plhdr_0, _consTableName_Plhdr_0 or _consGraphName_Plhdr_0. Only then does it store getSubterm(1) in t_2 and run the same check against the second constructor. The first constructors come from that list, together with _consPathSearchPrefix_Plhdr_0 in the opening branch. The second constructors include CheapestPathSearch, Number, Boolean, String, BindVariable, Date, Time, Timestamp, Interval, Array, Identifier and LocalOrSchemaQualifiedName.

The trouble is only with the names. t_1 and t_2 look like generic temporaries. The sibling fragment_2 also uses t_1 through t_8, but there they save currentTerm before each block so it can be restored afterwards, which is a different job. A reader switching between the two files can easily carry the wrong meaning across. Naming the tuple elements after their position makes each branch read on its own.

I'm choosing firstElem and secondElem over names tied to the constructor, such as literalTerm or numberTerm. The same slot holds different constructors in different branches, and the constructor comparisons already show which constructor each branch expects. Positional names fit every branch the same way, so the branches stay copies of one another. That sameness is what lets a reviewer spot the one constructor that differs. Going further, for example by pulling the repeated tuple test into a helper, would change the structure of code that is deliberately flat and easy to diff, so I'm keeping this to renaming.

Scoping needs care. Each branch declares its own locals inside its own if block, so using the same two names in every branch causes no shadowing or redeclaration. I still need to rename every use within a branch. That means the getTermType() check, the cast to IStrategoAppl and the getConstructor() comparison for both elements, so nothing is left pointing at a name that no longer exists. The second element is still fetched only after the first has matched. The hole_1, hole_2 and hole_3 locals and the rwr_N guards stay as they are, and so do the comments about reference comparison of constructors and about which keys go with which branch.

The sibling fragment_2 is getting similar treatment, with its saved-input variables named after the block they protect. I'll keep the style consistent without tying the two files together, because the names there describe a different role. Other fragments of the same strategy probably use the t_N pattern too and may need the same pass, but I'll check them rather than assume.

Since the behaviour must not change, the test that matters is that pattern matching gives the same results. For each branch, a tuple built with the exact Main constructor instances should reach the same lookup as before. A tuple whose first element matches but whose second does not should fall through as before. A non-tuple or a tuple of another arity should skip every branch. A clean compile plus the existing strategy tests should be enough to confirm this, since only local names change.